In AddPhoneNumberDialog, the code that picks the country dialing prefix from the SIM's country uses misleading names. The array of "code,ISO" entries is called `rl`, and the prefix it finds is called `CountryZipCode`, even though it is a telephone dialing code, not a postal code. Please rename them so the code says what it does, with no change in behaviour.

At present the dialog reads the SIM country ISO and upper-cases it into `CountryID`. It loads `R.array.CountryCodes` into `rl` and splits each entry on a comma. The first entry whose trimmed ISO part equals the trimmed `CountryID` wins, and its first part is stored in `CountryZipCode`. That value is then formatted as "+%s" into the `countryCode` label. "Zip code" is simply the wrong idea for a prefix such as "44", and `rl` says nothing about its contents. I will rename them to `countryCodeEntries` and `dialCode` and update the comment that mentions the old name. This matches the wider naming cleanup across the project, such as `takenNumbers` and `findLeafCategory`.

I am leaving `CountryID` and the short loop variable `g` as they are, to keep the change to the two names that actively mislead. The behaviour must not change. The break on first match stays. So do the empty-string default, which shows only "+", and the `g[1]` access, which still throws for an entry without a comma. Both names are method locals, so no other code can refer to them. A test only needs to confirm that the label still reads, for example, "+44" for a SIM ISO of "gb" with an entry "44,GB", and just "+" when nothing matches.